The parameter of UpdateManager.checkForUpdateNotifyLatest is misspelled as "notifyIfLastest". It should be spelled "notifyIfLatest" so the code reads correctly and the typo stops spreading. Behaviour must stay exactly the same: which toasts show, and when, does not change.

In checkForUpdateNotifyLatest, the boolean controls two toasts. One says the version is already the latest, and it shows only when no newer version is found. The other reports a network failure, and it shows when an exception is caught. The no-argument overload passes false, so automatic checks stay quiet. The only defect is the spelling of the parameter name. I am renaming it consistently in the signature and at both places it is read. A Java parameter name is not part of the method's call signature, so callers passing a positional boolean are unaffected.

No other files change alongside this one. No behaviour changes, so no new test is strictly needed. Any existing check should still show that false suppresses both toasts and true allows them.